The login screen no longer builds because the phone input view and the sign-in view model now provide the current phone, the last login email and the last login phone as explicit getter functions rather than properties. Update the login fragment so it compiles and behaves as before.

AccountLoginFragment reads three values with Kotlin property syntax: `phoneInputView!!.phone` when it builds the login param from the phone tab, and `signViewModel.lastLoginEmail` and `signViewModel.lastLoginPhone` when it prefills the email and phone inputs. The input view and the view model probably now declare `getPhone()`, `getLastLoginEmail()` and `getLastLoginPhone()` as ordinary functions, so Kotlin no longer offers them as synthetic properties and these accesses fail to resolve. I can't go back to property access without changing those classes, and the other callers, such as AccountBindNumberPage, are moving to the explicit calls too. So the simplest consistent fix is to call the functions directly.

The logic around these reads stays as it is. The `!!` on `phoneInputView` keeps the reasoning in its comment. The null and empty checks on `areaCode` and `phoneNumber` still turn off `nextStepButtonEnable`, and the email still goes into `emailInputView?.text`. I should search the rest of the project for remaining property-style reads of these members. A check should confirm the module compiles, the last email and phone are still prefilled, and Continue starts disabled when the saved phone is missing either part.